With the local file protocol, moving or copying a file onto itself destroys it. The destination is treated as an existing file to overwrite, and because it is the same file as the source, the source disappears. A move onto itself should succeed and leave the file untouched. A copy onto itself should be refused, and the file's contents must survive either way.

Today both move and copy in LocalProtocolService check whether dest exists and, if it does, call FileUtil.deleteFolder on it. When dest is the source, this deletes the source. For a move, renameTo then fails and the copy-and-delete fallback has nothing left to copy. For a copy, nothing is left to duplicate. Comparing File objects with equals would miss relative paths, different spellings or case on case-insensitive file systems, and links. So I ask the file system through Files.isSameFile. I wrap that in a helper that returns false when either file is missing (isSameFile needs both to exist) or when it throws an IOException.

For move, I skip the delete when the two are the same file and let renameTo onto itself report success as 201. If renameTo still fails in that case, I return 500 instead of falling through to copy-then-delete, because that fallback would delete the only copy. For copy, I return 403 before anything is deleted, in line with the WebDAV rule of refusing a copy whose source and destination match. A test through FileMgr should use the same URL for both ends and check three things: move reports success, copy reports failure (probably because FileMgr maps the 403 to false), and the file still has its four bytes.